TopQuestionAdapter no longer fits the reworked SingleViewAdapter base class that the other education adapters are moving to. Its constructor argument, lifecycle overrides and binding access use the old contract. It should be brought in line so the module builds and the question header still shows its counter and content.

Right now TopQuestionAdapter takes an onClick of type (Any?) -> Unit and passes it to SingleViewAdapter. It fills the views in onBind, leaves setupViews empty, and reaches the views through requireBinding(). The base class now expects a binding inflater of shape (ViewGroup) -> Binding as its first constructor argument. It exposes the views through a binding property and calls bindView and unbindView as its hooks. Sibling adapters such as AboutQuizAdapter and PromoRulesBannerAdapter are being moved the same way, so I follow their pattern instead of keeping a local shim over the old names.

I keep the parameter name onClick, since callers may pass it by name, but change its type to (ViewGroup) -> ItemTopQuestionBinding. That needs the ViewGroup import. The body that was in onBind moves into unbindView with requireBinding() replaced by binding, and the empty setupViews becomes an empty bindView. The early return when question is null and the counter formatting from number and totalCount stay exactly as they are. All callers constructing TopQuestionAdapter still need a look, since they must now supply a binding inflater. A test should check that the counter and text are filled once question is set, and that nothing is touched while question is null.